The float view cannot get its settings: its controller asks the config manager for the local on/off switch, which is only a yes/no, when it needs the server's switch together with the float's picture and link. The float view should show, or stay hidden, with the picture and link the server sent.

Today `FloatViewController` assigns `ConfigManager.getInstance().isFloatEnableLocal()` to a `BannerData` and hands it to `applyRemoteConfig`. `isFloatEnableLocal` is a boolean (`isFloatEnabled` combines it with `&&`), so the types do not match and the controller never sees the image or link. I can give `ConfigManager` a method that builds a `BannerData` from what the server stored: `isFloatEnableServer()`, plus the "float_img_url" and "float_link_url" strings read through `ConfigWrapper`, with the constructor's other four fields left null. The controller then calls it in place of the boolean.

I use the server switch alone, not `isFloatEnabled`. The data describes the remote config that `applyRemoteConfig` consumes, and the user's local switch probably applies elsewhere, so I should check that it is not dropped. When the keys are unset, the picture and link come back null, and `applyRemoteConfig` has to cope with that. A test should set the server switch and both URLs, start the activity, and check that the float view appears and that a tap opens the stored link. With the switch off, it should check that the float view stays hidden.